In the SDK init task, the local variables holding the login feature flags read from the server config are named after the raw JSON keys ("iseal", "iserp", "isevp", "iseqr", "isevm"). These names are cryptic, so it is hard to tell which flag controls which setting. I want the code to read clearly, with no change to behaviour or defaults.

Right now the init task reads five ints from the config with JsonUtils.optInt. Auto login, remember password and visitor mode default to 1, and view password and quick reg default to 0. Each value is stored in a local named exactly like its key, and each local is then compared against 1 and passed to the matching SdkSettings setter. The comment above already spells out what each flag means. The local names don't, so a reader has to match "isevp" to setEnableViewPsw and "iseqr" to setEnableQuickReg by hand. That pairing is where a swap could slip in unnoticed, because those two setters are called in a different order than the reads.

I'll rename the locals to autoLogin, rememberPassword, viewPassword, quickReg and visitorMode. The JSON key strings and the default values stay exactly as they are, because the server contract depends on the keys. Renaming the setters or adding constants for the keys would touch more code than this needs. The renames are local, so nothing outside this block has to change. A test should check that each key reaches its own setting: "isevp" to view password and "iseqr" to quick reg. It should also check that a missing key gives the stated defaults.